The new document-editing wrappers for runs, paragraph properties and tables need more from the XML element class than it offers. An element cannot take a new child at a given position, with an out-of-range position meaning "append". It cannot read an attribute's stored text without unescaping it, or read a prefixed attribute as a number. Several operations the wrappers expect are also reachable only under other names. Element should support these directly, with predictable defaults, so the editing code can reorder, build and read document XML.

Element already covers most of the basics. It has addChild in several forms, removeChild, extractChildren, getQualifiedName, setAttribute and findAttribute. What it lacks is positional insertion of an existing element. It also has no raw or integer attribute read. The simplest fix is a positional insert: create the children list if it is still null. Then, if the index is negative or at or beyond ArchiveCodec.size(children), append with ArchiveCodec.add. Otherwise insert with ArchiveCodec.insert. Passing Integer.MAX_VALUE then means "append", and the doc comment should say so. A negative index also appends, which is worth keeping in mind even though the comment only mentions past-the-end.

The other entry points the new callers use are kept as thin delegates to the existing methods: removal, appending with the strict flag, extracting named children, the qualified name, creating a named child at an index, and setting attribute text. I am not renaming or changing the existing methods, so current callers keep working. The two attribute readers are new logic, though. The raw read calls findAttribute(name) and returns false when the attribute is absent, leaving the holder untouched. When it is present, it stores getValue(false). The integer read looks up prefix and name, uses getValue(true), and returns 0 when either the attribute or its value is missing.

Tests should pin down the insert boundaries. That means index 0, a middle index, an index equal to the size, Integer.MAX_VALUE and -1, plus inserting into an element with no children list yet. They should also cover the integer reader returning 0 for a missing attribute, and the raw reader returning false without touching the holder. Whether each new wrapper really calls these names is something I still need to check.